The "legendneverdie" music disc is registered with a playback length of zero ticks. A jukebox holding it probably doesn't behave like one playing a normal disc: it may stop right away or never signal that it is playing. It should report a real length, about three minutes, like other discs.

LegendneverdieItem extends RecordItem and passes comparator output 0, a lazy supplier that looks up the "minecraft_overgrown:rainbowmusic" sound event by id, rare single-stack properties, and a length of 0 ticks as the last argument. That length is probably what the jukebox uses to decide how long the disc counts as playing, so zero probably ends playback at once or never reports it as playing. The fix is to pass 3600 ticks, which at 20 ticks per second is three minutes. I'll update the comment to match. The comparator value and the deferred sound lookup stay as they are. Ideally the length would match the actual length of the rainbowmusic track, and that still needs a check.

The test should pin down that each disc item, fly_up_around and legendneverdie, casts to RecordItem and returns a getLengthInTicks above zero. A disc registered later with a zero length would not be caught, though.